Once the device check before sign-up passes with no notice to show, the app goes straight to the sign-up input screen. It skips the first-registration step that should come first. Sign-up should instead begin at the first registration, which hands back RESULT_OK once registration succeeds. The rest of the flow then follows from there.

Today HideTopAndOpenScreenTask closes the waiting display and the screen on top, checks that the activity is not finishing, and then starts S04_01_001_00 for a result under S01_00_001_00.registerRequestCode. That target is wrong for the flow we want. Sign-up should start at S04_00_005_00, the first registration. Its result handlers now lead on to the initial settings screen S04_00_001_00, and that screen opens the sign-up input S04_02_000_00 while keeping what was chosen. I only need to swap the started class and keep the same request code, so that the caller's result handling for registerRequestCode still applies. The class comment also has to say where the task now goes and that RESULT_OK comes back on success. The isFinishing guard stays as it is.

The test for the device check should pin three things: the started component is S04_00_005_00, the request code is registerRequestCode, and the opened screen stops with a ClassCastException. The confirmation-sending check should move into its own test. A separate test should cover the settings-to-input hand-off.